The ISO 8601 date helper calls Joda-Time through short names like f, n, T, Y2, c2 and X. These are not part of the library's public API, so the helper does not build or run against the real Joda-Time. Date parsing and formatting should go through the library's standard calls, with behaviour unchanged. Date-only strings still use the short format, and parsed values land in the requested zone (the default zone if none is given). Without a zone, output is UTC with a literal 'Z'.

Right now the helper builds its two formatters with DateTimeFormat.f and takes its default zone from DateTimeZone.n(). It parses with T(zone) followed by n(string), and formats with Y2(zone).c2(pattern), using DateTimeZone.X for UTC. These names are unclear, and n even means two different things. I read the intent from the comments and the types instead. f must be forPattern, the zone-less n() is getDefault, and T on a formatter is withZone. n on a formatter with a String is parseDateTime. On a DateTime, Y2 is withZone and c2 with a pattern is toString. X is DateTimeZone.UTC. I map each call straight onto the real API. Wrapping it in an adapter or moving to java.time would change the DateTime types that callers pass and receive.

The semantics have to hold exactly. With withZone on the formatter, the result ends up in dateTimeZone whatever offset the string carried, as the comment says. The null-zone branch must still convert to UTC before it writes EXTERNAL_ISO8601_FORMAT. The same kind of renaming is probably needed across the converters, the cancellation-fee presenter, the booking store and the default-zone setter. The rest of the project still needs a look for leftovers. Tests should pin down four things:
- parsing a string with an offset into an explicit zone keeps the instant and reports that zone;
- a date-only string goes through the short format;
- formatting with a null zone gives UTC output;
- formatting with a zone uses ISO8601_FORMAT in that zone.